The reflection helper exposes its shared reflection-support instance through a one-letter field, `a`, which says nothing about what it holds. Callers such as the no-args constructor lookup should read it by a descriptive name, so the accessibility path is easier to follow and maintain.

When the access filter lets a constructor be made accessible (accessor == 1), the constructor lookup fetches a ReflectionSupport from the static field `ReflectionHelper.a` and then tries to make the constructor accessible, catching the failure and turning it into an exception description. The logic is fine. The problem is the name `a`: a reader cannot tell it is the shared reflection-support instance without opening ReflectionHelper. I want to rename the field to `SUPPORT`, upper case because it is a static shared instance, rather than wrap it in a getter, since the call site only needs a plain field read.

Renaming the field is a rename, not a behaviour change. Every other reader of `ReflectionHelper.a` elsewhere in the project has to switch to the new name too, or the build breaks. I still need to search for those uses, including any reflection-based or string references to the field. No new test is needed. The existing tests should still pass: a constructor the filter allows becomes accessible, and one it blocks still produces the FailingObjectConstructor message.